The refresh stream in DiscoverGroupsRouterImpl.listenRefresh only ever delivers the first "refresh" result. Any later refresh sent back to the discover groups screen is silently dropped. The flow should emit every refresh result for as long as it is collected.

Today listenRefresh wraps a single router.setResultListener("refresh") call in a callbackFlow and disposes that handler in awaitClose. As I understand Cicerone, a result listener is one-shot: it is dropped once it has handled a result. So after the first DiscoverArgs.Refresh is delivered, nothing is listening any more, even though the flow stays open. I considered making callers resubscribe after each emission, but that pushes a library quirk onto every consumer. Instead I'll re-register from inside the callback each time a result arrives. I'll keep the current handler in a nullable ResultListenerHandler variable so awaitClose always disposes whichever listener is live.

I still need to check that the library removes the old listener before it invokes the callback. Otherwise re-registering inside the callback could be undone by that removal. The ClassCastException caveat for non-Refresh payloads stays as it is. A test should send two or more results under "refresh" and assert that the flow emits each of them. It should also check that cancelling collection leaves no listener registered.